The printer-test dialog cannot be opened from the app. Nothing on the device settings screen shows it, so staff have no way to run a printer test. The screen should offer a visible "printer test" control above the payment channels that opens the dialog. The dialog tests should reach the dialog the way a user does, through that control, rather than by constructing it directly.

Today the device settings activity's content is just a FrameLayout holding PaymentConfigFragment. Nothing on it creates a PrintDeviceSettingDialog. The setup in PrintDeviceSettingDialogTest hides this, because it calls AppTestSupport.startApp() and then news up the dialog and calls show() itself. The setup lets the test pass while the feature is unreachable. I'm putting a vertical LinearLayout at the root of the activity, with a wrap-content button labelled with the existing da_yin_ji_ce_shi string and the payment container below it at match-parent. The button's click creates and shows the dialog. I'm building the views in code because that is how the activity already builds its container, so I don't introduce a layout file just for this.

The button needs a stable id, printDeviceSettingBtn, so the test can find it. In the test I still call startApp(), probably for the app-level state it sets up. Then I build PrintSettingActivity through Robolectric, click the button, idle, and fetch the dialog from the activity's support fragment manager by the tag "PrintDeviceSettingDialog". I need to check that show() commits under that tag on this activity's fragment manager, or the lookup returns null. The test should pin down that clicking the button yields a shown dialog.